In the settings feedback screen, the names in the code no longer match what it does. The send action is named as if it opens an email app, but it posts feedback to the server. The result dialog's parameter is named as if it only shows failures, but it also shows success. Rename both so the code reads correctly, with no change in behavior.

When the right-hand action text (R.id.action_right_right_text) is tapped, the fragment calls startSendEmailIntent. Despite that name, the method builds a JSONObject holding userEmail and the feedback, and its Javadoc calls it a post to the user-feedback interface. No email intent is involved. Likewise, showResultDialog is documented as the prompt for feedback success or failure, yet its int argument is called failedRes. Both names lead a reader to the wrong idea.

I'll rename the method to postFeedback and update the one call site in the click handler. I'll rename the parameter to messageRes in the signature, in the @param tag, and in the contentText.setText call. This is purely a rename inside the class. Both members are private, so nothing outside the class can call them, and the build will catch any call site I miss. There is no runtime change to test. A quick manual check that tapping send still posts feedback and shows the dialog with the right string is enough.